The cluster renderer can crash with an index-out-of-bounds error when the marker layer's item list shrinks while clustering runs, for example when markers are removed at the same time. Clustering should use whatever markers are present and never index past the list's end.

Right now the projection loop runs from 0 until markerCount and takes a separate lock on the layer for each `layer.itemList[i]` lookup. Between two lookups another thread can remove items. The list can then be shorter than markerCount, and a later index fails. The grid distribution loop also assumes sampleList holds at least markerCount entries, as its comment says. So once fewer samples exist, it would fail in the same way. Locking around the whole loop would also work, but it would hold the layer lock during all the projection work. Instead I'll take a single copy of up to markerCount items under one lock and project from that copy. If the list shrank, take() simply returns fewer items.

The grid loop then has to iterate over sampleList's own indices rather than trust markerCount. sampleList is probably built from tmpSamples in the code between the two loops, which still needs a look. A test should shrink the item list below markerCount and check that clustering finishes without an exception and places every remaining sample in a cell.